The splash/exit data loader is hard to read. It builds its Volley request with a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that it is a GET. It also copies its parameters into extra final locals, such as context1 and isExit1, only so the response and error listeners can use them. I want this loader, and the sibling native-ad loader that has the same pattern, rewritten so the method and captured values read plainly. Behaviour must stay the same: the same GET request, the same stored JSON keys, and the same callbacks.

Right now loadSplash copies context and isExit into context1 and isExit1 before building a JsonObjectRequest. The anonymous Response.Listener and Response.ErrorListener then use those copies. They save the response under "exit_json" or "splash_json", set AppConfig.privacyLink, parse the apps, and call onLoaded on the context cast to SplashCallback. The first constructor argument is the literal 0. Nothing here is broken, but the copies and the magic number hide what the code means.

The copies are not needed. context and isExit are never reassigned inside loadSplash, so they are effectively final, and anonymous classes can capture them directly. That is probably why the copies existed at all. So I drop context1 and isExit1 and refer to the parameters everywhere: the saveString calls, the SplashCallback cast, and the onLoaded calls on the success path, the null-response path, the exception path and the error path. For the method, I import com.android.volley.Request and pass Request.Method.GET, which is the named constant for 0, so the request sent does not change. I considered keeping 0 and adding a comment, but the constant documents itself and the compiler checks it.

The one thing to watch is that no branch still uses a removed name. Every branch has to switch, or the code will not compile. I also need to make sure nothing later in the method reassigns context or isExit. If it did, the anonymous listeners could no longer capture those parameters. NativeAdLoader has the same context1 copy and the same literal 0, so I change it the same way. The other screens with similar bare literals, like ExitActivity's GridLayoutManager orientation, requestWindowFeature(1), keyCode 4 and setResult(-1), get matching named constants as part of the same cleanup.

A test should check that the request goes out as a GET to AppConfig.baseUrl + name + "/" + AppConfig.appId. It should check that the response is saved under "exit_json" when isExit is true and under "splash_json" otherwise. And it should check that onLoaded receives the original isExit flag on the success, exception and error paths.